The photo picker and the permission helpers call the runtime-permission library through short, unclear names such as a_2 and d_2, so nobody can tell what a given permission check does. These calls should use the library's readable public API with unchanged behaviour. Separately, the job detail screen needs a fixed temporary file location for its screenshot.

In PhotoPicker.onPermissionResult, the code asks a_2.c(activity, permissionArray) before it looks at isGranted. Only after that does it loop over the reported permissions, and it sends the capture intent when CAMERA is in the list. The name gives no clue what the gate checks. From how it is used, it is probably "are these permissions currently held". I want to replace it with AndPermission.hasPermission(activity, permissionArray), the library's named call for that check, and I need to keep the same meaning so the gate does not change.

This can't be done in one file alone. Both PermissionHelper classes also use a_2, d_2, e_2 and the others, so they move to AndPermission, Permission, PermissionListener, Request and SettingService in the same step. Their a and b callbacks become onSucceed and onFailed, and d_2.b, c, d and e become Permission.CAMERA, LOCATION, MICROPHONE and STORAGE. That way no reference to the old names is left anywhere.

I'll also put the screenshot path under StoragePaths.imageDir, next to tempCropPath, because it is the same kind of temporary image. A test should check that a granted result that includes CAMERA still opens the capture flow, and that a denied result does not.